From a secret one-to-one chat, opening the conversation options and tapping the entry that goes to the regular chat with the contact sometimes opens the wrong conversation. It can open the secret chat itself, or a regular chat with someone else entirely, depending on which stored conversation happens to come first. The option should always open the non-secret conversation with the same contact. Users who switch from a secret chat to the plain one expect to land with that person, and a wrong target can lead them to send a message to the wrong chat.

In `ConversationOptionsFragment.openRegularConversation`, the Realm query on `ConversationDetails` combines two conditions with `.or()`. One is that `contact.objectId` equals the current conversation's contact. The other is that `isSecret` is false. It then calls `findFirst()`. So any conversation with that contact matches, including the secret one we are standing in. Any non-secret conversation with anybody also matches. Which one comes back depends on storage order, not on what the user asked for. The code comment even describes this "either/or" behaviour, so the comment is as wrong as the operator.

The fix is to require both conditions, using `.and()` (or plain chaining) in place of `.or()`, and to correct the comment to say the query matches the non-secret conversation with the same contact. I'll keep `findFirst` and the existing null branch. A contact should have at most one regular conversation, so taking the first match is fine once the filter is right. If there is none yet, the existing fallback path still runs, and I'm not changing that path.

The test needs a setup where the wrong query would likely pick the wrong row. In SecretChatTest I register two users and sign in as one. I open the secret chat first, then open the regular chat with the same contact afterwards through `ChatWindowActivity.newIntent`. I wait until `ChatRealmRepository.getConversationDetailsById` sees it in Realm. Under the old logic, the secret conversation, stored earlier, would probably be the first match.

Then I open the options from the secret chat via `ConversationOptionsTest.openOptions`, which returns the `SettingsActivity`. I click `ViewIds2.goToRegularConversation`. Using Robolectric's `shadowOf`, I check that the next started activity's `EXTRA_CONVERSATION_ID` equals the regular conversation id fetched from the server. That pins down exactly that the target is the same contact's non-secret chat.